In ConnectingManager.setConnectedTV, the local boolean `ct` that records whether the connection target differs from the current TV has a cryptic name, which makes the method hard to read. It should get a descriptive name, with the method's behaviour left exactly as it is.

Today setConnectedTV starts by setting a flag `ct` to false. It sets it to true when connectedTV is null, or when the stored id differs from tv.id; in that second case it also logs the old and new ids. When the flag is true, the method replaces connectedTV and then walks knownList, marking isConnected on each entry by comparing ids. The name `ct` says nothing about what it tracks, so a reader has to work it out from the branches. Calling it `targetChanged` says what the flag means. The same kind of tidy-up is happening in DeviceIdHelper, where one-letter locals become `model` and `serial`.

This is a pure rename of a local that is used only within this method. I keep the null check, the id comparison, the Log.e message and the knownList loop exactly as they are. I am not merging the two branches into a single condition. That would also be harmless, but a rename is easier to review. No test needs to change. An existing test of setConnectedTV, if there is one, should still pass unchanged.